The WF777 listener bridge no longer builds. It still refers to the ad manager, listener task, app-state tracker and thread helper under package paths and member names that the rest of the code has moved away from. Neighbouring code already uses galdaRio.AdManager, galdaRio.AppOpenShowTask, app.analytics.AppSessionTracker and util.Checks.

WF777 should compile against those current types and keep its app-open behaviour:
- reload the app-open ad when a display fails (true) or the ad is hidden (false)
- report revenue for slot 3
- set session step 4 only once

Without this, app-open ads cannot be wired up.

Right now WF777 imports ads.AdListenerTask, ads.MaxAdManager, state.AppState and threads.ThreadUtils. On the manager it calls closeAd and trackAd, and on the state it reads flags and calls addFlag. Elsewhere the same operations go through different names. ObjectHolder uses AdManager.trackAdRevenue and AppSessionTracker.stepFlags/markStep. AppOpenShowTask calls loadAppOpen on the manager it pulls from a WF777's delegate. Post and postDelayed come from util.Checks. So the breakage is naming drift, not a logic change.

I could rename every use inside the class body. Instead, I'll alias the new types to the old local names: AppOpenShowTask as AdListenerTask, AdManager as MaxAdManager, AppSessionTracker as AppState, and Checks as ThreadUtils. That keeps the body edits limited to the member names that actually differ. I'll also import galdaRio_2 directly rather than spelling its full path inline. Its arguments (this, loadTime, 4) and the 500L delay stay as they are.

Behaviour to preserve:
- onAdDisplayFailed passes true to loadAppOpen, and onAdHidden passes false.
- onAdDisplayed tracks revenue with 3 and a null string.
- onAdDisplayed sets bit 4 only when it is clear, so repeated displays don't call markStep again.

AppOpenShowTask now reads adapter.delegate and constructs WF777 with a single manager argument. I still need to confirm that WF777's delegate is reachable from Java and that a single-argument constructor exists.

A test should check four things:
- onAdHidden triggers loadAppOpen(false), and onAdDisplayFailed triggers loadAppOpen(true).
- A second onAdDisplayed leaves stepFlags unchanged.
- The load callback posts AppOpenShowTask with action 1.
- The load callback also schedules the delayed task.